Dialog text, such as the "Revive?" prompt, sometimes comes out invisible or faint. This happens when its font gets generated right after something faded a label, because the glyphs end up baked with whatever alpha the shared white had at that moment. Text must render fully opaque no matter what was drawn before its font was created. A regression test should pin this down by generating the font while white is faded and checking that the glyph pixels come out opaque.

The font-building path in ItemFactory sets up FreeType parameters (size, characters, flip) and leaves the color at its default. That default is the shared static Color.WHITE, not a copy. Something in the drawing probably fades a label by writing into that shared instance's alpha and leaves it changed. If a font is generated for new text, such as "Revive?" at size 28, while Color.WHITE.a is 0, the glyph pixmap is rasterized with that alpha and the text stays invisible for as long as the font is cached.

The real fix belongs in the generator call. I will give the parameters a fresh opaque Color(1,1,1,1) so they never alias the global. Resetting Color.WHITE.a after each fade would also work, but it depends on every draw site behaving, and the baked font would still be wrong if one site slips. The damage text in GameplayScreen passes Color.ORANGE and Color.WHITE straight in. To stop those callers handing out the shared constants to code that may mutate them, I am switching them to new instances from GameUtils.argbToColor, with 0xffffa500 for crits and 0xffffffff otherwise. That lets the Color import go from that file.

The test in GameplayRunTest needs to reproduce the ordering. It gets to the main menu, sets Color.WHITE.a to 0, creates the font through ItemFactory.ensureFont and ResourceEngine, then restores the alpha so later tests are not affected. It then reads the page pixmap for the glyph 'R' and scans its source rectangle, taking the maximum of the low byte of each RGBA8888 pixel, which is the alpha. It asserts that the maximum equals 255.